When the tram tracker server accepts a connection but never answers, a next-tram lookup hangs forever. It never errors out and never uses up a retry, so the watch keeps showing "checking..." for that slot. A stalled attempt should give up after a bounded wait, count as a failed attempt, and in the end report an error. Connections should also be cleaned up after every attempt.

Today nextTramWithRetry opens an HttpURLConnection through createConnection and writes the form body through a DataOutputStream. It never closes that stream or disconnects. createConnection sets no connect or read timeout, so the defaults apply, and a server that stalls can block the caller with no limit. The finally block only closes the reader. On the non-200 path that reader is still null, so the connection and any unread error stream are left open before the recursive retry. I'll set a connect timeout and a read timeout of 10000 ms in createConnection. A stall then throws SocketTimeoutException, which the existing catch already handles, and the attempt counts against retryLeftCount, the same as a bad status. I'll hoist urlc out of the try so the finally block can call disconnect when it isn't null, and I'll close dataout once the body is written.

The test should hold the local server's gate so the request stalls. Then it calls nextTramWithRetry with one attempt and expects hasErrors, under a test timeout that is well above the read timeout. LocalTramTracker.stop should release the gate so the server can shut down. A SampleExtensionServiceTest expectation also needs a look, because the default route-3 preference changes from 112 to 12.